The typing indicator's pulsing dots keep animating forever, even after the animation is cancelled, because the animation restarts itself every time it ends. Cancelling the typing animation should actually stop the pulsing, rather than leaving it running unseen and using resources.

In TypingViewHolder, the typingAnimator listener calls typingAnimator.start() from onAnimationEnd to keep the dots pulsing. On Android, cancelling an Animator fires onAnimationCancel and then onAnimationEnd. So a cancel from outside, probably when the view holder is recycled or typing stops, runs straight into the restart and the loop never breaks. onAnimationCancel is empty today, so nothing tells the end callback that it was a cancel.

I'll keep a cancelled flag in the listener, set it in onAnimationCancel, and restart only when it is false. I'll also call start on the animation passed to the callback instead of the captured field. I considered setting a repeat count, but that would change how the pulse is built, and this is the smaller fix. One open point is that once cancelled is set it is never cleared. I need to check whether anything starts typingAnimator again after a cancel, because if it does, the dots would play one cycle and then stop. A test should check that cancel() leaves the animator not running, and that normal ends still restart it.